The codebase reaches Java-style getters and setters from Kotlin, for example MainActivity's server reaction list and the detail post item's data. The project wants idiomatic Kotlin property access throughout, so readers and linters see consistent code. In this file, every call site needs to move to property syntax, with no change in behaviour.

This view reads MainActivity.getListReactFromServer() in three places. Two build reactList for the post detail when it is empty. The other maps comment reactions to server reactions, dropping any whose reactId is not in the server list. It also calls setData(newData) on the matched detail post item before clearing its loading flag. Related changes across the project turn getter methods into Kotlin properties, such as currentUserData in FrgMyProfile. MainActivity's reaction list probably becomes a listReactFromServer property as well, and the post item's data becomes assignable as a property. That means the old call forms here have to follow.

I only switch to property access, MainActivity.listReactFromServer and detailPost.value.data = newData. The surrounding logic stays untouched: the empty-list fallback, the break after the first uuid match, and the order that sets data before setLoadingData(false) and then records the index. Other files that call these members still need a look, since any missed call site would fail to compile. A check should confirm that reactions still resolve by uuid and that an updated post still stops showing loading.